Event logging across the screens is done through a helper method called logEvent2, and the signed-in Firebase uid is stored under the "API key" name. Both names hide their meaning. Call sites should use clear names, logEvent and a user id accessor, so readers stop confusing a user identifier with a credential. Logging and upload behaviour must stay exactly as it is.

This screen logs "scores_on_back" in handleBack and "scores_started" at the end of setup, both through AnalyticsHelper.Companion.logEvent2. The same call appears in the settings, main and test screens. There the Firebase uid is also read and written through App's getApiKey and setApiKey, even though it is only a user id and serves as the Firestore document id. The suffix "2" and the "apiKey" name say nothing about what the calls do. I'm renaming the helper to logEvent and the accessor to getUserId and setUserId everywhere instead of adding forwarding aliases, so only one spelling remains.

Here that only means switching the two calls and keeping the event names and empty parameter unchanged. I still need to check whether AnalyticsHelper already has a logEvent overload with a clashing signature. The App companion has to change as well, and the comments that mention the API key need updating. The existing null or empty checks stay as they are. A test should confirm that the same event strings still reach analytics, and that uploads still key on the uid.